When no password lock is set, the launch screen offers to set a password. If the user accepts and the activity is recreated (e.g. on rotation) while the password screen is open, the answer is lost and the app never unlocks. The answer should still reach the recreated screen.

Today LaunchActivity registers passwordEntryLauncher only on a fresh start (savedInstanceState == null) when no password lock is enabled, right after showSetPasswordDialog. After recreation that branch is skipped, so the launcher stays null. The result of the password screen started before recreation has no registered callback to deliver to, and handleEnterResult never runs. The fix is to register the launcher on every onCreate, before the savedInstanceState check. Activity result registration has to happen on each creation anyway for the registry to restore pending results. Keeping it unconditional also covers the lock-enabled path, probably harmlessly, since nothing launches through it there.

The test builds LaunchActivity fresh and confirms the set-password dialog with button1, then idles the looper. It records the started-for-result request and recreates the controller. It then delivers RESULT_OK with that request code to the new instance. It asserts AppLifecycleManager.unlocked, which pins down that handleEnterResult runs on the recreated activity.